The cross-fragment event hooks have generic names like dispatchItemEvent, dispatchPageEvent and dispatchUpdateEvent. These hide what each one announces: a bookmark item was added, a favorite was added, or a history entry was recorded. The names should state the event, in line with the existing removal hooks, so callers and overriders can tell them apart.

In ListenerBase, dispatchBookmarkItemRemoved and dispatchBookmarkRemoved already name their event. The three matching "added" notifications do not. Their names also say the first parameter is currentIndex, but every caller passes a source origin key: 6 from AddBookmarkListener, getLayoutRes() from SearchFragment and AddFavoriteCallback, and -1 from DescriptionFragment. Receivers compare that key against getLayoutRes() to skip events they raised themselves. I am renaming them to dispatchBookmarkItemAdded, dispatchFavoriteAdded and dispatchHistoryAdded, with a source parameter, and leaving the bodies and behaviour as they are. Adding new methods beside the old ones would leave two spellings for one event, so I am not doing that.

A rename across base classes is risky in one way. Any subclass that still overrides an old name without @Override stops being called and gives no error. So every override has to change together: HomeActivity's dispatchers, PlaybackInterface's method, and BaseFragment's onItemSelected, onOptionSelected and onResultSelected hooks plus every override of them. The remaining files still need a check. BookmarkFragmentTest should call the new names and confirm that the fragments still see the added item and the favorite.